The shared building blocks this screen depends on have names that say nothing about what they do: the base fragment, the response wrapper, the API endpoint holder, the loading/toast helper, the common-parameter utility and the user detail screen. The same is true of their methods. Reading the "liked users" fragment, or any screen like it, means looking up each class to learn its role. These core classes and methods should have plain, descriptive names across the project so the code reads clearly. The app's behaviour must not change.

Right now this fragment, which pages through the users the current user has liked, extends ZSTGanzaoWaiwuFragment. It parses the reply into a ZSTChanjiaGaociBean of ZSTQiteQinchuanTuoxinBean. It takes its URL from ZSTWengmaZhenliangSenlangFanbiLs.getInstance().getLiked(), and it adds shared request fields through ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei. Loading, dismissing and toasting go through three long, unclear ZSTTuhuanXianniaoIhelper methods, and tapping a user opens ZSTDanjiNaiduoLiangshanMishuoActivity. The code works, but none of these names says what the class or method is for. That is the whole problem.

I want names that match each thing's role. BaseFragment is the fragment base and BaseBean is the generic reply wrapper. ApiConfig holds the endpoints, and LoadingHelper has showLoading, dismissLoading and showToast. AppTools has addCommonParams, and UserDetailActivity is the screen that takes a "user_id" extra. In this file these are pure renames. The page parameter, the getLiked() endpoint, the TypeToken parsing, the adapter calls and the intent extras all stay as they are. Only the identifiers change. The adapter and listener classes with unclear names, such as ZSTFucuoXiucheHuiguanMotouAdapter and ZSTMaijiaShaojunLaobingXuanxiuListener, keep their names here, so the scope stays on the shared infrastructure.

I could add thin aliases, a new class delegating to the old one, or deprecated forwarding methods. That would leave two names for every concept, and the unclear one would keep spreading. Every caller is inside the project, so a single rename across all files is cleaner and leaves nothing behind. The same classes are used by other fragments and activities, for example the money-list fragment and several activities that extend the activity base. So the rename has to cover all of them together, or the build breaks.

That list includes the activity base, where the layout-id and view-setup hooks get conventional names: getLayoutId and initView. Each override in every subclass has to be renamed with it. If one is missed, it silently becomes an unrelated method instead of an override, unless @Override catches it. I should check that every subclass keeps @Override on those hooks. Renaming an Activity class also means its AndroidManifest entry has to follow, and any keep rules that name these classes probably need a look too.

This fragment has existing quirks that a rename must not touch. A null or non-JSON body still leaves likeMeBeanBaseBean null before isSuccess is called. refreshFind is null-checked in the failure branch, but it is used directly in the finish callback. The nested index lookup in the click handler still depends on the current rows. Keeping the change behaviour-neutral means leaving these exactly as they behave now. Any fix belongs in separate work.

For verification, a full compile is the main guard, because any missed reference or override fails there. Beyond that, a check of this screen should confirm several things. The liked list loads on first open and on load-more. The loading dialog appears and is dismissed on both success and finish. A failed reply shows its message as a toast. Tapping either a row entry or an avatar opens the user detail screen with the right "user_id" extra. I would run the same quick pass on the other screens that share these base classes.